Two URLs the app builds are malformed. GET API requests join the action parameter with "&" where the query string should start, so the server probably never sees the action. Resized image links are built by prepending the image path to itself instead of putting the image service base in front. Both should produce well-formed URLs, so API calls and thumbnails work.

In getApiGetUrl the address is built as urlGet + "&" + "a=" + apiname, and the map entries are then appended. If urlGet is a bare endpoint with no query of its own, which is probably the case, the result has no "?", and the server sees no "a" parameter. I'll start the query with "?" instead. This assumes urlGet never carries its own query string. That still needs a look at its definition, because if it does, "?" would break it instead. The appended map pairs should still join with "&", and I'll check that the loop does that.

In the image branch, every non-original scale case sets s = s + "imageandroidapi.php?..." + "&path=" + s. That duplicates the path in front of the script name. The base should be urlImage, with s kept only as the path value. Case 2 and .gif images stay untouched. The default case needs the same fix as case 0. A test should check that a jpg at scale 0 or 1 produces a URL starting with urlImage and ending in path=s.